The text field decoration callback stores its captured long under the name color, yet the value is an offset that gets forwarded to HandleRenderer.handleWithContent. The misleading name makes the selection-handle code hard to follow and easy to misuse. The field and constructor parameter should be named for what the value actually is, and behaviour must stay the same.

TextFieldDecorationLambda captures a long named color alongside enabled, textStyle, readOnly, modifier, content and a changed mask. When invoked, it hands that long as the first argument to HandleRenderer.handleWithContent. The value is a packed offset, not a color, so the name misleads. The sibling lambdas have the same kind of problem: ConditionalContentLambda also calls its offset color, DisposableEffectLambda calls its tint color offset, and TextFieldContentLambda calls its changed mask maxLines. The ComposeDefaults constants COLORS, CURSOR_OFFSET and CURSOR_BRUSH are actually an offset converter, threshold and spring.

This is a pure rename. I considered changing types or wrapping the long, but that would change constructor signatures and could break callers, so I keep the long. I rename the public field, the constructor parameter and the use site together. The argument order into handleWithContent stays exactly as it is. Public fields can be read from outside, so any external reader of .color needs checking. The existing tests should still pass. The ComposeDefaults test needs the new constant names.